The login screen's click handling, password-visibility label and layout lookup refer to resources by bare integer values rather than by name. Those numbers are unreadable, and they silently point at the wrong view, string or layout as soon as resource IDs are regenerated. Any resource change then risks a broken login screen. The login activity should refer to every view, string and layout by its resource name, with unchanged behaviour for back, forgot password, continue and the show/hide password toggle.

Today `ActivityLogin.onClick` switches on raw integers such as 2131296370 and 2131297114. The password toggle sets its label with raw string IDs, and `getLayoutId` returns a raw layout ID. Nothing ties those numbers to the views the binding class looks up, so whether a tap on btnBack, tvForgotPwd, btnContinue or passwordStatus reaches the right case depends on the numbers happening to match. I want each constant to be the generated `R` field of the same resource. That means importing `com.lorrarel.tik.R` and mapping 2131296370 to `R.id.btnBack`, 2131297723 to `R.id.tvForgotPwd`, 2131296378 to `R.id.btnContinue`, and 2131297114 to `R.id.passwordStatus`. The two label strings become `R.string.password_hidden` and `R.string.password_shown`, and the layout becomes `R.layout.activity_login`. The switch is probably fine with `R.id` cases because they are constant fields in this module, but that still needs a look.

Other code uses the same numbers, so the view binding for this activity and other screens such as the set-password and birthday fragments move to the same names. Every number must map to the same resource everywhere. Otherwise a click handler and its binding disagree, and the switch falls through to default. The plain-text branch must keep showing the string now behind 2131820931, and the masked branch the one behind 2131821324. A test should tap each of the four controls and check the routing, the sign-in call, and the label and transformation flipping each time.